The date picker dialog no longer compiles: the Kotlin compiler cannot work out what type of view to look up for the snackbar that warns about a date after the maximum date. The project needs to build again, and the warning should behave exactly as before.

When the chosen date is past the maximum date and the fragment still has an activity, the code shows a short Snackbar. It is anchored to the view found by `activity!!.findViewById(ResourceIds.ViewIds.snackbarContainer)` and shows the `dateAfterMaxDate` string. Here `findViewById` is generic in its return type. Inside the `Snackbar.make` call, the compiler probably cannot settle that type parameter, perhaps because `make` has more than one overload, so it stops with an inference error. The simplest fix is to give the type argument explicitly as `View`, since a plain view is all `Snackbar.make` needs. That means importing `android.view.View`. A cast, or naming a concrete layout class, would tie the code to the container's type for no benefit.

The null check on `activity` and the `!!` stay as they are, so a detached fragment still shows nothing. Other build fixes go along with this one, such as reading `UserSessionCache.patient` as a property in `AnnotationStoreViewModel`. A test should check that the module compiles and that picking a date after the maximum still shows the snackbar.